The dialog-hiding error handlers build their failure message through a helper that lives under an unrelated camera package and has an unclear name, s0_2.g. This confuses readers and ties UI code to the camera package. The message should come from a clearly named app utility, with the message text unchanged.

In HideDialogConsumer, when cancelling the QMUIBottomSheetNew or logging throws, the catch block passes the exception, a message from s0_2.g(e, "弹窗 hideByState state=", 0, " clazzName=unknown err="), and the sheet to e_2.n. The same call shows up in many other dialog handlers, in both Java and Kotlin, including the room dialog builders, FamilyMemberViewModel and the gag bottom sheet listener. That makes it a shared helper, but its name and its place under androidx.camera.core say nothing about what it does.

I'll route every call through a named function in app.util, ViewModelHelpers.hideFailureMessage. It takes the same arguments in the same order, so only the import and the call site change, and the logging sinks (e_2.n, a_2.h, ErrorLogger.log) stay as they are. Renaming s0_2 in place wouldn't work, because it would still sit in the camera package. Other callers of s0_2.g probably remain and still need a look. A test should confirm that the built message is the same as the old helper's output for a given exception and state, and that the catch block still never rethrows.